When the savings instrument list fails to load, nothing is handled. The error from the single-emission stream goes unhandled, and the user gets no feedback and could see a crash. Any load failure should show the page's no-internet error state so the user knows something went wrong.

Right now loadInstruments takes savingsInstrumentsCollection.getRx(true) and calls singleOrError, so a source that is empty or emits more than once turns into an error. Upstream failures come through as errors too. The subscribeBy call only supplies onSuccess (EligibleInstrumentsHandler). Any error therefore falls to RxJava's default handler, which probably means an OnErrorNotImplementedException rather than anything the user sees. doFinally already turns loading off, so the spinner stops, but the page is left blank.

I'll add an onError that casts loadingState to SavingsSelectInstrumentPage and calls showNoInternetError, wrapping the throwable in ApiResult.NetworkError. That is the same cast doFinally already uses. The empty and multi-emission cases will also show as a network failure. That is a simplification, and I'll note it in the comment above the chain. A test should feed an error, and also an empty source, and check that showNoInternetError is called, that loading is turned off, and that the success handler never runs.